PageLoadTask, along with the other two-argument lambdas in the app, implements an unclear local interface E2.e_2 whose single method is named o. It should instead present itself as a standard Kotlin two-argument function with invoke, so that code expecting a Function2 can call it directly.

Today PageLoadTask extends z2.i_2 and implements E2.e_2. Its two-argument entry point is o(scope, completion). That method builds a fresh instance through h, casting completion to x2.e_2, and runs it by calling s(Unit.INSTANCE). Since o is not the standard Function2 entry point, anything typed against kotlin.jvm.functions.Function2 cannot use this task. The sibling PageLoadAction has the same problem, and so do the composable lambdas ColoredBoxContent, LabelContent, SlotContent and the rest.

For this suspend lambda I keep the z2.i_2 base class, because it carries the continuation machinery (h, s). I only swap the interface for Function2<Object, Object, Object> and rename o to invoke, leaving the body as it is. The non-suspend composable lambdas also move their base class from F2.i_2 to Lambda. Any caller that still calls .o on these objects must switch to .invoke, as SlotContent already does for SearchParts.ICON, and the remaining callers need a look. A test should check that calling invoke starts the job the same way o did.